When saving a video edit in VideoTPActivity fails, the sticker view stays locked, so the user can no longer move or edit stickers afterwards. The output stream for the sticker image can also be left open. A failed save should leave the screen usable.

Right now the capture routine calls `sticker_view.setLocked(true)` before it renders the stickers to a bitmap. It only calls `setLocked(false)` on the happy path, after the PNG is written. The existing comment even says that an exception leaves the view locked. The catch block just hides the loading indicator, shows "视频编辑失败" and restarts the player, and the view stays frozen. The `FileOutputStream` is flushed and closed by hand, so if `compress` or `flush` throws, the stream is never closed.

I'll wrap the stream in `use`, which closes it on every path. I'll also unlock the view inside the catch's `runOnUiThread` block, next to the other UI recovery. That way the unlock happens on the main thread, just like hiding the loading indicator. I could move the unlock into a `finally`, but that unlock might then run off the UI thread. Keeping the success-path unlock where it is also avoids changing timing. The comment needs updating to match. A test should force a failure during capture or write, then check that the sticker view is unlocked afterwards.